The pioneer report summary list needs to move onto the reworked HGListItem, whose leading and trailing areas now take composable content instead of a painter and plain strings. Rows must still look the same: a user icon that turns red when a pioneer is behind, and a signed hour difference on the right. That way this screen keeps compiling and stays consistent with the other lists.

Right now RPSummaryList hands HGListItem three values. headlineContent is the pioneer name as a string. leadingContent is painterResource(R.drawable.user). trailingContent is a formatted string that puts "+" in front of a positive difference. A separate leadingContentColor turns the icon red when regularPioneerSummary.difference is below zero. HGListItem is being reshaped to work the way Material3's ListItem does. The headline becomes a plain `headline` string, while the leading and trailing slots become composable lambdas, and leadingContentColor disappears. So this call site has to draw its own Icon and Text.

I'll wrap the painter in a material3 Icon with contentDescription null. The red-or-Unspecified colour moves onto that Icon's tint, so the color logic stays with the icon it affects. The trailing text keeps the same formatting: "+" only when the difference is greater than zero, nothing added for zero or negative values, since those already print their own sign. The clickable modifier and the remembered onSelectSummary callback stay as they are. A UI test should check that the icon tint is red only for negative differences, and that the trailing text reads "+N", "0" or "-N" correctly. I still need to look for other HGListItem callers that pass the old parameters.